The dashboard test for the OBD car (dashboardCheckLiveDataAndTrips) depends on the time of day. Its trip runs from 62 to 20 minutes ago, so if the test runs just after midnight on the machine's clock, the trip crosses into the previous day and gets cut off. The test then fails. It should pass at any hour, and it should not leave the JVM's default time zone altered for the tests that run after it.

Right now the test logs in as the "Family Car" device and opens InstrumentDisplay with whatever default time zone the JVM has. The seeded trip covers 62 to 20 minutes before now. The screen probably picks "today" from the phone's clock, so close to local midnight part of the trip falls on yesterday and the trip checks break. I could fake the clock or move the trip's times, but the trip data is probably seeded somewhere shared. The simpler fix is to choose a zone where it is around noon at this moment. Before logging in, I set the default zone to a whole-hour offset of 12 minus the current UTC hour. That keeps a window of more than 62 minutes away from midnight in both directions.

That offset ranges from +12 to −11, and all of those are valid ZoneOffset values. The comment says the account should share the zone. Probably the login picks it up, but I still need to check whether AppSettings needs a setTimeZone call, as InfoJobsTest does. Because TimeZone.setDefault is global, I save the starting zone in a static field and restore it in an @After method. That way, later tests don't inherit the shifted zone.